The notification switches under Settings are only checked for what they store: the test flips two rows, saves, and compares the server's values and the local MsgSetDao counts. Nothing proves the switches change what the user sees. A switched-off kind of notice could still pop up, or a switched-on one could stay silent, and the tests would pass. The tests should show that, with every switch off, a new letter posts nothing. Once some kinds are switched on, only those kinds should notify. The existing notifications test should also check the wording of a comment notification, not just which screen each one opens.

Today `notificationSettingsFromTheSettingsScreen` opens SettingActivity and follows to NotificationSetActivity. It clicks the `msgSet_Btn` of rows 0 and 2, saves with `rightBtn`, and waits for the screen to finish. It then asserts {1, 0, 1} both from `server.state.tips(me)` and from `MsgSetDao.getCounts()`. The notifications test separately opens MainTabActivity, takes the started TimerService intent, and runs the service. It has Bob send a letter, love the group and comment. It then broadcasts ACTION_TIME_TICK and waits until three notifications exist. Neither test ties the stored switches to what the notification manager gets.

I want the settings test to be end to end. Before any switch is on, a letter from Bob followed by a tick should leave the manager empty. I will then switch on rows 0 and 1 and check the stored values, now {1, 1, 0}, on the server and in the dao. Next come a letter, a follow and a comment, then another tick. Exactly two notifications should be posted, and notification 2 should be null because its kind stayed off. Both tests need the same setup, so I will pull three helpers into the class. `startNotifications` holds the service-start sequence and returns the NotificationManager. `switchOn(int... rows)` walks the settings screens, clicks the given rows and saves. `tick` sends the minute broadcast.

The hard part is asserting absence. `waitUntil("three notifications", ...)` works when I wait for something to appear. When I expect nothing, a wait has no condition that ends it, and checking at once could pass only because the fetch has not run yet. So `tick` has to reach a fixed point where all work started by the tick is done. It will idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, so the broadcast is delivered, and then call `waitForTasks()`, which probably drains the background fetch and the posting. After that, both "0" and "2" are real counts, not snapshots taken mid-flight. I will use the same `tick` in the three-notification test in place of its `waitUntil`, which keeps both tests on one timing model.

One edge case is in `switchOn`. A click toggles the CheckBox, so if a row were already checked, clicking it would turn it off and the test would quietly test the opposite. I will cast each button to CheckBox and `assertFalse(isChecked())` before clicking. That also states the premise the first "no notification" step depends on: everything is off at first. For the same reason, the notifications test now has to call `switchOn(0, 1, 2)` before Bob acts. Otherwise, with all switches off, it would expect three notifications while none are posted. Bob's user has to be added in the settings test too, because Bob now sends the letter, follows and comments. A content in a group is needed so the comment has a target.

I also want the notifications test to check the text, not only the target screens. I will assert that notification 2's tickerText reads "Bob commented on Hi". That pins both the commenter's name and the content title in the message. The existing `opens` checks for MessageConversationListActivity, MainTabActivity and CommentActivity at 1, 2 and 3 stay as they are.

The new imports are `assertFalse`, `assertNull`, `Looper` and `CheckBox`. I need to confirm that `waitForTasks` in the shared JobTest base really waits for the fetch started by the tick. If it does not, the zero-count assertion could pass for the wrong reason, and the helper would need to wait on something else.